In the firmware and file upload helpers, a parameter of type ServiceProvider is named `connection`. That makes calls like `connection.getConnection().getConnectionEndPointAddress()` read as if a connection were asked for its own connection, and it blurs the line between the service wrapper and the real link it wraps. I want the service provider named for what it is, consistently across the package manager, the file manager and the upload service that calls them. Behaviour, messages, timeouts and signatures (apart from the parameter name) must stay exactly as they are.

Today several public and private helpers in this class take a ServiceProvider and call it `connection`. That covers verify_devicenode, commitFirmwareImage, checkNodeAlive, uploadPackageToController, uploadPackageToCcu and uploadPackageToTerminal. The object is used for `requestResponse` calls and is passed on to `FileManager.upload`. In one place, commitFirmwareImage, the code reaches through it with `getConnection()` to reach the real connection and compare its endpoint address with `destination.asControllerAddress()`. That line is where the naming breaks down, because a reader sees `connection.getConnection()` and has to stop and work out which of the two is the link.

The cause is only naming. The type is a service layer built over the session's connection; UploadServiceImpl builds it as `new ServiceProvider(getSession().getConnection())`. Calling it `connection` hides that extra layer. I am renaming the parameter to `sp`, which is short, matches the type, and leaves the word "connection" for the real connection object. I considered a longer name like `serviceProvider`, but these call sites already pack many arguments onto one line, and a short name keeps them readable without rewrapping. I am also not changing the method signatures beyond the parameter name and not adding a wrapper, because the goal is clarity and not a change to the API.

The comments need a check as well. Several of them say "connection", for example "the controller address this connection ends at" and "The connection endpoint gets timeout -1". Those phrases refer to the real link and its endpoint, not to the provider, so they stay accurate after the rename. The local `isconnectionendpoint` flag keeps its name for the same reason. What changes is that the expression computing it now reads as `sp.getConnection().getConnectionEndPointAddress()`, which states the layering plainly.

Edge cases are mostly about shadowing and capture. I need to make sure no local or field named `sp` already exists in these methods. In uploadPackageToTerminal, the loop defines finals such as `fI`, `fTotalSize` and `fListener` for the anonymous ProgressListener. The provider is passed as an argument to `FileManager.upload` rather than captured inside the inner class, so the rename does not add an effectively-final concern. Since this is a parameter rename, Java callers are not affected by it, but I still want all the files to read the same way.

For the same reason I am applying the rename in the sibling places. In FileManager, getStorageMetaData, get_storage_file, getStorageVersion and the block-reading loop that searches for a file all take the provider as `connection` and call `requestResponseWithTimeout` with 20000. In UploadServiceImpl, each method builds a local `connection` and hands it to the package manager. I am renaming those to `sp` too. The `FileManager.upload` overloads that receive the provider probably carry the same parameter name and still need a look, so that the convention is complete.

No runtime behaviour should move, so a test has to show that nothing changed rather than test something new. The project must compile cleanly and the existing upload and commit tests should pass unchanged. If there is coverage for commitFirmwareImage, it should still show that the endpoint case uses timeout -1, that other nodes use 15000, and that any reply throws 800. checkNodeAlive should still retry up to four times at 5000 each, and a version mismatch should still throw 801. A search for any remaining ServiceProvider parameter named `connection` in these classes confirms that the rename is consistent.